The adapters and runnables that send likes, dislikes and visits all read the "MyPref" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means a private, app-only file, and the magic number is easy to mistake for something else or copy wrongly. The wanted outcome is that every one of these preference lookups states its mode by the platform's named constant. Behaviour stays exactly the same, so that the intent is clear and consistent across the codebase.

In ActionRunnable, both the likes branch and the visitors branch fetch the send endpoint with getSharedPreferences("MyPref", 0).getString("like_send_path", ...) before building the EndpointRequest. The same pattern shows up in VisitorsAdapter2, OnlineAdapter and LikesAdapter, for the dislike and visit paths, the send_visit flag, track_amplitude, and the cached prefs field in the constructors. The 0 is the numeric value of Context.MODE_PRIVATE. So this is only a readability and consistency issue, not a behavioural one.

I will replace each literal 0 with Context.MODE_PRIVATE. I am leaving the rest of each call alone: the "MyPref" name, the keys, the fallback URLs and the request codes. It is tempting to pull the repeated lookup into a shared helper, since the same expression appears many times and some methods already hold this.prefs. That would widen a mechanical edit into a structural one, and in ActionRunnable the contexts come from different adapters. So I am keeping it a one-to-one substitution. ActionRunnable already uses Context as a type for context and context2, so the import is probably already present. For every other file touched I need to confirm that android.content.Context is imported. Any file still passing 0 should get the same treatment so the codebase ends up uniform.

Because the constant's value equals the old literal, no behaviour changes. There is nothing new for a test to pin down beyond the existing like, dislike and visit flows still compiling and sending to the preference-configured paths. A quick check that the build succeeds and a sweep for leftover getSharedPreferences(..., 0) calls is enough.